Proprietary-package detection might treat a package such as com.example.acmetools as part of the proprietary com.example.acme just because its name starts with the same text. The component analysis test should cover this case so that only whole package names count.

Right now the acme-tools.jar fixture in the component analysis test holds one class, com/example/acme/Tool.class, with the CAFEBABE magic bytes. With only that entry, a plain string-prefix check and a check that respects package boundaries give the same answer, so the test cannot tell them apart. A package whose name only begins with the proprietary one's name is the kind of edge case a naive startsWith check gets wrong. I still need to look at the code that compares class paths against the configured proprietary packages to see how it handles that.

I'll add a sibling entry, com/example/acmetools/Util.class, to the same jar. I'm leaving it empty because the package check probably reads only entry names, which I'll confirm. Putting it in the existing jar, rather than building a new one, exercises the real scan without adding more setup. The test should pin down that the result for acme-tools.jar depends only on com.example.acme and that acmetools is not counted as a match. If the matcher currently uses a raw prefix, I will change it to compare package name segments.